The lesson-entry sync class in the screens package is hard to read and maintain. Its state parameters use the unclear type c1_2 from app.lesson, and it shortens the subject, teacher and hint inputs through opaque helper calls like l6.j_2.A0. Readers should be able to see the state type and the truncation limits directly. Behaviour must stay the same.

SyncLessonPlan holds five state holders typed as c1_2, which only expose .value. It truncates the three text inputs with l6.j_2.A0(n, s): the subject to 24 characters, the teacher field to 6 and the hint to 10. Then it passes them with the fachLocked flag to fetchByRecord. I read A0(n, s) as "keep the first n characters", so String.take(n) matches it. That fits the class doc, which says the inputs are shortened. The neighbouring LoadClassRoster uses takeLast(200) in the same spot, so I need to confirm A0 keeps the head and not the tail before I swap it. c1_2 maps cleanly onto Compose's MutableState. The sibling classes are moving to MutableState and MutableIntState as well, so callers will already be passing those types.

I keep the try/catch, stateCallback2 and the rule that onDone runs only on success exactly as they are. The import of c1_2 goes away and MutableState replaces it. A test should cover inputs shorter than each limit, inputs exactly at the limit and inputs longer than it, and check that each result is the leading prefix. It should also check that onDone is not called when fetchByRecord throws.